Comments in the CX rule refer to AST node kinds by raw numbers ("type 16", "type 25", "type 7"), while the code beside them uses named IXASTNode constants. Readers must look the numbers up to follow the logic. The comments should name the same constants the code tests so they are readable and cannot silently drift.

In the AVOID-scope branch of check, the comment says type 16 nodes are reported with no further test and type 25 nodes give FALSE. The code right below compares getNodeType() against IXASTNode.CONDITIONAL_EXPRESSION. Likewise, getAssignmentFromStatement's comment talks about an expression that "is type 7", while the condition tests EXPRESSION_STATEMENT and ASSIGNMENT. The numbers carry no meaning by themselves. If the constant values ever change, a comment built on them becomes wrong without anyone noticing.

I'll reword both comments to use CONDITIONAL_EXPRESSION, IF_STATEMENT and ASSIGNMENT, keeping what they say the same. I'll also rewrap the first comment to fit the line width. I'm not adding a table of numbers next to the names, since that brings back the drift. The same cleanup is being applied across the other rules (DINT, NEA, CCB, FF and others). No behaviour changes, so nothing new needs testing. Existing CX tests should still pass unchanged.